The floating banner picks its size and layout based on whether the Alipay app is installed, not on how the screen is oriented. Because of this, banners on landscape devices or on devices without Alipay get the wrong dimensions and aspect handling. The layout should follow the current screen orientation instead.

FloatBannerView has two places that choose a branch by calling AliPayManager.isInstalled. The first runs when originWidth or originHeight is zero: if the check is true it uses screenWidth as the width and -2 (wrap content) as the height, and otherwise it takes the other branch. The second runs after the ad loads: if the check is false it sets the ad view's width to MATCH_PARENT, gives it an aspect ratio of 1f and measure mode 0. These branches are clearly about portrait versus landscape, so asking whether a payment app is installed is the wrong question. The layout ends up depending on something unrelated to the screen.

I plan to use an orientation helper, OrientationUtil.isPortrait, at both places. I keep the same Context each place already passes: the SDK context in the sizing code and the top activity in the load callback. The top activity is probably the better source for the current orientation, but I still need to check whether the helper copes with a null activity. Other files probably depend on the same import, so they will need the same switch. A test should check the portrait and landscape results of both branches.